Every network call in the app builds a brand-new Volley request queue, each time a form is submitted or a screen loads, so thread pools and caches pile up. Requests across the app should share one reused queue to cut resource use and avoid possible thread exhaustion.

In ForgetPasswordSendActivity, both request paths call Volley.newRequestQueue(this) right before adding the request. The same pattern appears in many other activities and in AppSignIn. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so repeated submits keep stacking up queues. Passing the activity as the context is probably also how each queue ends up holding the activity.

I'll route every call site through one shared accessor, BaseConfig.getRequestQueue(context). That means changing each call site instead of rewriting the requests. The accessor should build the queue once from the application context, not from the activity it receives, and then hand back the same instance every time. Its thread-safety and lazy creation still need a look. Each request's own settings stay as they are, including DefaultRetryPolicy with 30000 ms and one retry here.

A test should show that two calls return the same queue and that the request still reaches its listeners.